When a request gets a response with no body, such as a 204 No Content, the request service never reports back. The caller is left waiting with no result and no status code. Every response, with or without a body, should reach the receiver with its status code, and a bodyless response should carry an empty result.

Right now, in the request handling of ExecuteRequest, the Bundle with "result" and "responseCode" is built and passed to receiver.send(method, ...) only inside the branch where httpResponse.getEntity() is non-null. Any status that comes without an entity, which is typical for a 204, sends nothing, and the caller's callback never fires. The fix is to always build and send the bundle. I'll declare the response string before the entity check and default it to "". I'll read it from the stream and close the stream only when an entity exists, then send unconditionally. An alternative would be a separate send in an else branch, but that duplicates the bundle-building code.

The catch block stays as it is. It still reports any exception as status 400 with "Connectivity has been lost.". Callers that parse "result" should probably be checked so they tolerate an empty string. A test should confirm that a bodyless 204 produces one send carrying responseCode 204 and an empty result, and that a normal body still arrives unchanged.